In the theme-by-point list, point text shows as one run-on block: the paragraph breaks we insert for runs of whitespace disappear. Also, after scrolling, ordinary rows sometimes show the book reference in the header's font. Both should render correctly.

For texts whose bookid does not contain "6", getView turns every run of two or more whitespace characters into a space and two newlines. It then strips everything matching \p{C}. But \n is itself a control character, so that second step deletes the breaks the first step just made. I will narrow the class to \p{C} except \n. Format characters, other controls and \r are still stripped, so stray carriage returns cannot reappear. A test should check that text with double spaces keeps its blank lines and that zero-width or other format characters are still removed.

The font problem comes from row recycling. Header rows probably set a different typeface on gospelRef further down, and a recycled view keeps it. I could add a reset in every non-header branch, but one reset to Typeface.DEFAULT right after finding bookName is simpler and covers every path. Three other list adapters get the same typeface reset, and CustomListViewAdapter gets the same \p{C} fix. A test should scroll a list so a header row is reused as a normal row and check that its typeface is the default.